The guide screens and the applications screen use generic local and field names such as textView1 and switchButton1, which hide what each view is for. The code should read more clearly, with no change in behaviour: each text view keeps its typeface, and each switch keeps its listener.

In GuideFourActivity.onCreate I look up three TextViews, guide_four_txt, guide_four_one and guide_four_two, into locals named textView1 to textView3. Each is used only once, to call setTypeface with the shared typeface. The numbered names tell a reader nothing. One option is to rename them after what they hold. Since nothing else touches them, it is simpler to drop the locals and call setTypeface straight on the cast findViewById result. The null handling stays the same: a missing view fails just as it does now.

I am doing the same cleanup in the other guide activities. Where a switch field outlives onCreate, as in GuideThreeActivity and ApplicationsActivity, I keep the field and give it a descriptive name, such as updateSwitchButton or deleteSwitchButton. Behaviour does not change, so no new test is needed. A smoke run through the guide flow should show each screen still rendering its text in the custom font.